DispatchConsumer.accept reads the instance fields kind, first, second and third directly, and each switch branch reads them again while it casts. The maintainer wants accept to take one snapshot of these fields at the start and work only from that snapshot. The same cleanup is happening in ContextBiConsumer, and the two dispatch classes should read consistently. The behaviour of every branch stays the same.

Right now accept switches on this.kind, and then the chosen branch casts this.first, this.second and this.third into its typed locals. In the frame case that is Frame, CountSource and Instant. In the dialer case it is Dialer, Set and PendingTask. In the default case it is PeerService, Context and ExecutorService. I want to read each field exactly once at the top, into kind and three plain Object locals, switch on the local, and have every branch cast from those locals. It is a small change that puts all the field reads in one place. It is also the same shape I'm giving ContextBiConsumer, which now copies its context field into a local before it switches. That keeps the two dispatch classes alike.

I'm keeping the switch and the casts as they are, not splitting the class into one type per kind. The goal is tidy field access, not a redesign. Cast failures, the null handling inside the dialer branch and the listener calls should all behave the same. The existing tests for each kind should pass unchanged: an onFrame call with the count from source.count(), the dialer skipping addresses already in the set, and the default peer-service path.